Links built to open the "my purchases" page on a chosen tab do not land on that tab. The link carries the tab under a query parameter name the page does not read. The link should use the parameter name the page expects, so the requested tab opens.

In SchemeUrls, myPurchaseTabPattern formats the mypurchase scheme with a "tabindex" query parameter. The receiving side probably reads a parameter named "tabId" instead. So the value is ignored and the page falls back to its default tab. The fix is to rename the key in the format string to "tabId" and leave the %d placeholder as it is. Callers keep passing the same integer. I keep the pattern as the single source of truth and do not add a second parameter or alias. Neighbouring patterns in the file use mixed naming (tab_index, group_type, radioDramaId), so there is no house style to follow here. The name has to match the reader.

I still need to confirm that the value passed is what the page treats as a tab id, not a positional index. If the two differ, callers need to change too. Any other place that builds or parses mypurchase links by hand deserves a look. A test should format the pattern with a sample value and assert that the resulting URL contains "tabId=" followed by that value.